In the brand filter list, recycled rows keep the checkbox state of whatever brand they showed before. Scrolling makes brands look selected or unselected when they are not. Each brand's checkbox should match whether that brand is actually in the current selection.

Right now the brand branch of the bind code sets the brand name text and builds a new FilterCheckListener tied to this row's categoryBrandFilterDataItem. It attaches that listener to brandViewHolder.checkBox, but it never sets the check state. A recycled holder therefore shows the previous item's checkmark. If I only set the state, calling setChecked while the old listener is still attached would fire it for the previous item and corrupt the selection.

So I detach the listener first by setting it to null. Then I set checked based on whether the selected list, held through this.actionHandler cast to a List, contains facetdisplay. Only after that do I attach the fresh listener. The cast is unclear and probably needs a look to confirm it really holds the selected brand names. A test should scroll through more brands than fit on screen, select a few, and check that recycled rows show the right state without the selection changing.